Achievement unlocks in Player, and in the balloon powerups, background layer and game-over code, pass bare integers such as 1, 9, 13, 31 and 32 to AchievementManager. Nobody reading a call site can tell which achievement it awards, and a wrong number goes unnoticed. The calls should name the achievement they unlock, and which achievement each one awards should stay the same.

In Player, unlock calls pass raw ids. 32 fires after the balloon-trail sequence is queued. 1 fires when achievementJumpCount reaches 10. 9 fires once the absolute achievementWalkDistance reaches 3200f. 31 fires from both the right-lap and left-lap branches when a lap count hits 10. The ids only mean something if you check them against the manager's table. The same pattern runs through the four balloon powerups, which all use 13, through BackgroundLayer's infinite wrap, and through Game's score, coin and star thresholds. Game also posts leaderboard scores by bare index. So I'm giving AchievementManager named constants, and LeaderboardManager the same treatment, and I'll replace every literal at once so no magic numbers remain.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: GASSY is 32, TRAMAMPOLINE_ is 1, RAMBLIN_MAN is 9 and TILT_ is 31. That keeps unlock state already saved against those ids valid. Some names, like the trailing underscore in TILT_ and TRAMAMPOLINE_, are unclear, but I'll keep them consistent with how the constants are declared. A defined set of names could also be an enum. That would change the signature of unlock and the way ids are persisted, which goes further than this readability fix, so I'm staying with int constants. A test should assert each constant's numeric value, so a later renumbering breaks the build and does not silently move achievements.